Several names in the job drawing code say something different from what the code does. A helper called clampBoltSize actually clamps the stroke width. The "redraw" listeners are really pause listeners. The notifyBolt flag "unnotifyOthers" actually controls redrawing. Rename these so readers aren't misled, with no change in behaviour.

In BaseJobDrawing, clampBoltSize takes a bolt size and a stroke width and returns the stroke width. It caps the stroke at 30% of the bolt size and raises it to at least 2. The bolt size itself is never changed, so the name is wrong, and clampStrokeWidth describes it. The only caller I know of is drawBoltOutline, which must be updated. Since the method is protected, I still need to search subclasses for other callers or overrides. The javadoc already describes stroke clamping, so it can stay as it is.

JobDrawingView has the same problem. The redrawListeners field holds PauseListener objects, and there is even a comment admitting this. I'll rename the field and addRedrawListener to their pause-listener forms and update the call in JobFragment. notifyBolt's boolean only decides whether to call redraw(). The loop already clears Notify on every other bolt no matter what the flag says, so redrawNow is the accurate name. All of this is renaming, so behaviour must not change. A test can check that clampStrokeWidth(10, 5) gives 3 and clampStrokeWidth(4, 5) gives 2.